The GraphQL response adapter for polygon zone points, and its sibling adapters, do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library. They import from packages with unclear short names (l1, p1, jj, vj) and use a context type, CustomZalreNix, whose name is also unclear. These adapters should compile against the real Apollo 3 API, so the boundary and crash queries can parse responses. Parsing and writing must keep working exactly as now: a required, non-null list of coordinates, the last value winning when a key repeats, and an empty list accepted.

PointsAdapter implements Adapter for BoundaryQuery.OnPolygonZone. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). On index 0 it reads the list through Adapters.list(Adapters.obj(CoordinatesAdapter.INSTANCE, false)), and on any other index it falls to the default branch, where a missing key fails. toJson writes the "points" name and then the list through the same chain. The reading and writing logic is sound. The problem is that every Apollo and Kotlin type resolves to a package I can't tie to a real library, so the file probably doesn't compile against Apollo 3. I'm moving the imports to com.apollographql.apollo3.api and its json subpackage, to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and typing the context parameter as CustomScalarAdapters. I'm keeping the customZalreNix parameter name so the method bodies stay the same.

For the wrapper chain I'm building new ListAdapter<>(new ObjectAdapter<>(..., false)) directly and not going through the Adapters helpers. In Apollo 3 those helpers are Kotlin extension functions with default arguments. BoundaryAdapter2 already shows the trouble with that: it calls obj$default, which is a synthetic default-argument bridge that Java shouldn't rely on. Calling the constructors with an explicit false for buffering gives the same adapter, reads clearly from Java, and looks the same in every file. The Adapters import may end up unused, which is harmless.

The same rewrite applies to EntitiesHolderAdapter, EntitiesAdapter2 and BoundaryAdapter2. BoundaryAdapter2 wraps its chain in NullableAdapter, because its boundary field is optional. The dependency setup for these files still needs a look. A test should pin down four things: a round trip of several coordinates; an empty array parsing to an empty list; a repeated "points" key keeping the last list; and a missing key or a null element failing rather than producing a null list.